The control-record screens each keep their loading dialog in a field with a numbered name. This screen uses progressDialog5, and the sibling screens use progressDialog3, progressDialog6 and progressDialog7. The numbers carry no meaning. They make the screens look like they differ when they all handle the dialog the same way: create it once, show it, and dismiss it on token loss, on load completion and on destroy. I want the field in this activity named after its purpose, and named the same way as in the sibling record screens. Readers and future edits can then treat these screens consistently. Behaviour must not change.

Right now FenmeVanControlRecordActivity holds a protected ProgressDialog field called progressDialog5. showLoadingMessage creates it lazily. It is cancelable, not cancelable on outside touch, and uses the R.string.loading message. On later calls the existing instance is shown again. Dismissal happens in four places. One is the early return when DeviceManager has no token. The other two paths in the load callbacks each copy the field into a local android.app.Dialog before null-checking it. The last is onDestroy. The numeral in the name tells nobody anything, and the sibling activities carry their own arbitrary numbers for the same thing.

The fix is a plain rename to loadingDialog, applied across this activity and its siblings (Fan, Device, LightHybrid and others) so that every record screen uses one name. I considered moving the field and showLoadingMessage up into BaseControlActivity, since the code is nearly identical everywhere. But each screen uses a different message string, and the field is declared protected in each subclass. Hoisting it would change structure and might collide with something in the base class that I would need to look at first. A rename keeps the change mechanical and free of risk. Consolidation can come later once the names line up.

Edge cases are minimal because nothing about the logic changes. I keep the local-variable capture pattern in this file as it is rather than rewriting it to match the style of the other files. Because the field is protected, I still need to check whether any subclass or other code in the same package refers to progressDialog5. Any such reference has to be renamed too, or the build breaks. I also need to make sure no superclass already declares a loadingDialog, which would be shadowed.

No new behaviour needs testing. A compile check is the main guard. If there are UI tests, they should still confirm the dialog appears on load and goes away on success, on failure, on a missing token and on destroy.